The class that turns a session into a user authorization status is called `b`. The name says nothing about what it does, so the repository, the DI wiring, the test and the reflective reference in ModeDispatcher are hard to read. It should carry a descriptive name wherever it is used.

The mapper in the user data package takes a Session and returns AUTHORIZED for AuthorizedSession and WebSession and UNAUTHORIZED for AnonymousSession. Its name is just `b`. UserAuthorizationStatusRepository types its `mapper` field as `b`. The container initializer builds it with `b()`. The test calls `b().mapToModel`. In ModeDispatcher, the function-reference object passed to `q` names `b::class.java` as the owner of "mapToModel". The behavior is fine; only the name hurts readability.

I am renaming the class to AuthorizationStatusMapper in place and updating every reference, including the class literal in ModeDispatcher. The "mapToModel" name and its JVM signature string only mention Session and UserAuthorizationStatus, so they stay as they are. Other references to `ru.rustore.sdk.pay.internal.user.data.b` in files I'm not touching still need a search. The existing mapping test should still pin the three session kinds to their statuses under the new name.